The manager menu code does not build. It imports ActionRouter from a package path that probably no longer resolves. Its password-reset verification call chains through an unclear method name instead of a normal subscription. The menu should compile, and the verification request for targets that are not routed locally should fire again.

Today ManagerMenu imports ActionRouter from app.router. For targets that are not routed locally, it calls UserApiClient.verifyPasswordReset(target) and passes an ApiSubscriber<ApiResponse> to YhEDKR7g. That name is unclear and is probably not a method on the returned observable. ActionRouter probably resolves under the router package now, so the import has to move there too. The result is a class that fails to compile, and the reset check is never sent.

I will use plain subscribe. Other callers of the same client method use subscribeWith, but only because they hand the disposable to addSubscribe in a presenter. ManagerMenu keeps no subscription list, so subscribe matches the LiveUserMenu calls, which use subscribe with a callback. The subscriber body stays as it is: onError delegates to super and then shows a toast, and success needs nothing beyond the base handling. A test should pin down two things. The request goes out only when the target is not handled by local routing, and an error message reaches the toast. Other references to app.router still need a look.